Custom weapon enchantments written in item lore only work when they sit on the first lore line. A sword whose Poison (or other) enchantment sits on a second or later line does nothing when it hits. Every lore line should be checked on hit, matching how the left-click Lightning handling already treats lore.

In onDamage, the handler takes an iterator over the held item's lore. Because it guards the check with a single `if (loreIterator.hasNext())`, it reads exactly one line and ignores the rest. Items that carry several enchantment lines, or that have a description line first, never trigger the later effects. The click handler further down already loops over every lore line with a for-each, and its comment even calls out this difference from onDamage. Turning the `if` into a `while` on the existing iterator is the smallest fix. It keeps the body and the Poison tier checks (IV before V, III before II before I) unchanged, and it lets each line apply its own effect. I am keeping the iterator rather than switching to for-each to avoid touching the indentation or the body.

I also update both comments: the one in onDamage and the "Unlike onDamage" note in the click handler. The loop body still needs a look for any `break` or `return` that would now end the scan early. I should also check whether one line containing several keywords stacks effects. A test should give an item a plain first lore line and "Poison" on the second, and check that hitting an entity applies the poison effect.